The pager adapter's getFragment(position) does not reliably return the fragment currently showing at a given tab, so callers that need the live fragment for a page often get null. It should return the fragment instance the adapter created for that position, and stop returning it once that page has been torn down.

Today instantiateItem records each fragment's tag in mFragmentTags, and getFragment looks that tag up through mFragmentManager.findFragmentByTag. That only works if the fragment was added with a tag. FragmentStatePagerAdapter probably adds its pages without one, so getTag() returns null. Then getFragment bails out with null even though the fragment exists. Going through the FragmentManager by tag is the wrong lever for this adapter type.

I'll keep a second map, mFragments, from position to the Fragment itself, filled in instantiateItem next to the tag map. Holding direct references brings a risk of handing out stale fragments. So I'll override destroyItem to drop the entry before delegating to super, and getFragment will simply read the map. I'm leaving mFragmentTags as it is, since something else may still rely on it; that needs a look. I also need to make sure ViewGroup and HashMap are imported.

A test should check two things. After instantiateItem for a position, getFragment returns that same instance. After destroyItem for that position, it returns null again until that page is re-instantiated.